PlayerProfile's message-reading code turns the gender, local-player and friend bytes into booleans with redundant "condition ? true : false" ternaries. These should be plain comparisons so the parsing reads clearly, with no change to behaviour or to the wire format.

When PlayerProfile reads its fields from the message, three booleans are built the same way. The male flag, localPlayer and friendOfCPlayer each take msg.readByte() == 1 and wrap it in a ternary that returns true or false. The comparison is already a boolean, so the ternary adds nothing. It just hides the real rule, which the comments state: only the byte value 1 sets the flag, and any other value means false. I'll use the comparison directly, passing it to setMale and assigning it to the two fields.

Each readByte call stays exactly where it is. This matters most for friendOfCPlayer, which sits between the game records and the achievements in the stream. Moving or dropping that read would shift every field after it. Values other than 0 and 1 still map to false, so the result is the same as before. A round-trip test should confirm that 1 gives true and that 0 or 2 give false for all three flags. It should also check that the achievement count read next is still correct.